In the member autocomplete's item-click handler in MyLedger, the selected entry is held in a local named `ascoms`. The name says nothing about what it holds, which makes the code that fills the field and picks the member code for the ledger request harder to follow. Give it a clear name and keep the behaviour exactly as it is.

When an item in `member_autocomplete` is clicked, the handler first checks that the adapter count is above zero. It then takes `adapter!!.getItem(position)` into a local called `ascoms`. It puts that item's `getAfirm()` into the text field, sets `selectedMCode` from `getAmcode()!!`, and calls `getledgerrpt()` at once. The name `ascoms` is unclear and gives no hint that it is just the item picked at this position. A reader has to trace back to where it came from before the rest of the handler makes sense.

I'll rename the local to `curItem`, since it is the current item at the clicked position. The name only lives inside this lambda, so no other code needs to change. This is a pure rename. The count guard, the `!!` on the member code, the comment and the immediate `getledgerrpt()` call all stay as they are. Any test should show that picking a member still fills the field with its firm and requests the ledger for that member's code, the same as before.